Several callback classes in the camera plugins hold fields with unclear names such as `this$0` and `val$serial`. The Tplink driver callback's reference to its owning handler is one of them. This makes the code hard to read and maintain. The fields should carry plain, descriptive names, and runtime behaviour must stay exactly as it is.

Right now both branches of the Tplink cloud login callback reach the main thread through `owner.this$0.mainHandler`. The private login branch posts a `DispatchTask` with code 12 and the cloud login branch posts one with code 13. `TplinkTokenExpiredHandler` and `ChannelTask` go through the same `this$0` hop. The name says nothing about what it points to, which is probably the `TplinkMethodHandler` that owns `mainHandler`. `HikStreamDownloadCallback` already uses the name `handler` for its owning `HikCloudMethodHandler`, so I am renaming the field on `TplinkDriverCallback` to `handler` to match.

This is a plain field rename, not a getter. Every caller already reads the field directly, and a rename keeps the edit mechanical. Every reader has to follow the rename or the build breaks, so I need to update both login branches here as well as the token-expired handler and `ChannelTask`. I also need to search the rest of the project for leftover `this$0` uses. A test should confirm that each login path still posts one `DispatchTask` to `mainHandler`, with the same response, JSON and codes 12 and 13.